After the user enters a valid e-mail in the authorization dialog, the app asks to show the code-entry step, but nothing opens that destination. The user therefore can never finish the e-mail sign-in. The code dialog needs to open for that address from the history, community and submit flows, so the typed code can sign the user in.

The screen factory's registry maps each navigation destination to the screen that builds it. For the auth flow it registers only AuthorizationDialogScreen. Once SubmitEmail succeeds, the model emits ShowVerifyCodeDialog with the address and a WhereVerifyCodeDialogScreen origin, and the navigation5 destination VerifyCodeDialogScreen has no entry in the registry. I want to register that destination next to the authorization dialog. It should build app.authorization.VerifyCodeDialogScreen from the destination's email, plus a source derived from whereVerifyCodeDialogScreen through VerifyCodeDialogScreenModel.sourceOf. That keeps the mapping from navigation origin to sign-in source in one place, the model, and not inline in the factory.

The screen needs its model from the activity's view-model factory, so VerifyCodeDialogScreenModel also has to be added to the activity component's map beside AuthorizationScreenModel. The test should follow the e-mail path through to the code dialog as the factory builds it. It should check that a wrong code is refused and the right one signs the anonymous user in. Whether the remaining attempts drop, and whether input is blocked when none are left, probably deserves a check too.